The main-screen tests in the discovery package fail or behave differently depending on run order. The AMap location SDK answers its listener only in the first test of a process. Every test that opens MainActivity should get the same no-fix location reply, so results do not depend on run order.

MainScreenTest and LocationTest both extend AppTestCase, which takes no special step for AMapLocationClient. On the JVM the SDK finds no fix. It calls its listener only in the first test of a process, because its worker stays tied to that test's main looper, and Robolectric swaps the looper for the next test. Later tests then never get a location callback, and anything in MainActivity that waits on it, such as the IP fallback behind users/locate, stalls. I want a shadow for AMapLocationClient that posts one AMapLocation with ERROR_CODE_FAILURE_CONNECTION on the main looper whenever startLocation runs.

Putting the shadow in one shared base, DiscoveryTestCase, keeps it the same across tests instead of each class configuring it. The new EncountersTest uses that base as well. This class changes only its superclass and drops the AppTestCase import. DiscoveryTestCase probably still extends AppTestCase, and I need to check that start, waitUntil and the other helpers stay reachable through it. The tests should pin down that the IP-based locate and the preset datings happen in every test, not only in whichever runs first.